Non-fatal problems such as selecting a track that doesn't exist are reported through a static debug helper that has two spellings across the codebase. I want every call site to report through one consistent, idiomatic entry point. That makes reporting read the same everywhere and easier to maintain.

In `RevisionState`, the selected-track setter keeps the value only when `findTrackById` finds it. Otherwise it reports a tagged "CRITICAL" throwable built with `createTagged` and falls back to null. Today that report goes through `DebugUtils.throwOrLog`. The same kind of check in `MutableRevisionState` uses `DebugUtils.handleThrowable` instead, so one concept has two names. I will make `handleThrowable` a top-level extension on the tagged throwable and call it directly as `createTagged(...).handleThrowable()`. This also fits the move from `ModelUtils.randomLocalId` to a top-level `randomLocalId`.

I only change the call shape, not the fallback. An unknown id still becomes null, and a null value is never reported. I still need to check that the extension matches `throwOrLog`'s debug-throw and release-log behaviour exactly, because swapping them changes nothing only if that holds. Every other `DebugUtils` caller needs the same swap and an updated import. A test should pin down that selecting a missing track leaves the selection null and reports it exactly once.